Tapping a greeting link in the feed sometimes opens the wrong screen or crashes. Any URL whose last path segment merely contains "ama" is sent to the AMA section. A playlist link with more query parameters after the "index=" value fails to parse as a number. Links should route to the right screen and open the intended video.

In GreetHolder's click handling, the branch for AMA checks `lastPathSegment.contains("ama")`. So any slug with those three letters anywhere in it falls into that branch. That branch saves the "redirect_to_ama" preference and goes to AMA instead of the real content. The fix is to match only when the segment is exactly "ama", using equals. I keep the null guard. Other URLs then fall through to the later branches as they should.

The playlist branch splits `currentItemUrl` on "index=". When there are exactly two parts, it calls `Integer.parseInt` on the whole second part. If anything follows, such as "&foo=bar", parseInt throws NumberFormatException. I want to take only the text before the first "&" in that part. Splitting on "&" and taking element zero handles the case with no trailing parameters too. A URL with zero or several "index=" still puts 0, and `playlist_id` still comes from the last path segment. A non-numeric index would still throw, which this change leaves alone.

Tests should check the following. A segment like "drama" must not hit the AMA branch, while exactly "ama" must. An "index=3&x=y" URL should put video_id 3, and "index=3" alone should still give 3.